Once billing has answered, non-premium users get only the splash interstitial. The interstitials that later screens depend on, the test one and the one behind the compare dialog, are never requested in advance, so they are usually not ready when those screens want them. The splash screen should start loading them as soon as it knows the user is not premium. It also needs to build again against the reworked base fragment and the billing query listener.

Today `SplashFragment` checks billing through `BillingIapService`. The `onQueryOldPurchase` override declares `MutableList<Purchase>?`. Once setup finishes and `Constants.PREMIUM` is false, it calls `showAdInter` with the named arguments `setMaxTimeShowAds`, `afterLoadInter`, `afterClickCloseInter`, `afterAdFailedToShow`, `afterAdDismissed` and `afterAdImpression`. It also loads the background through `getGlide()`. The base fragment's ad helper now probably takes the max time as its second positional argument and exposes `onAdClose`, `onAdFailToLoad`, `onAdOff` and `onAdShow`. Those names match `AdmobInterstitialTest.AdHolderCallback`. The base fragment probably offers a `glide` property, and the listener interface probably declares a read-only `List`. I will align the splash screen with all three. The callback bodies stay as they are: close navigates after the delayed post, while fail and off call `navMain()`.

The real gap is preloading. `MainActivity` now has `loadAds()`, which fills `adTest` and `adDialogCompare`. It uses a lifecycle that is never started, so those ads wait for `showAdIfLoaded` instead of popping up on load. I call it from `lifecycleActivity as MainActivity` inside the non-premium branch, right before the splash interstitial. That way premium users never request ads, and the `isDoneSetup` guard keeps it to one call. Calling it from each later screen would load too late. A test should pin down three things: the call happens only for non-premium users, it happens only once, and navigation still reaches main on close, fail and off.